The image helper behind the note editor exposes its operations only through a layer of pass-through wrappers with suffixes like "ForEditor" and "At". Each one just forwards to a private method of the same purpose. This doubles the surface for no gain, makes call sites harder to read, and invites drift between the wrapper and the real method. The editor should call the helper's operations under their real names, and the redundant forwarding layer should go away. Behaviour must not change.

Right now NoteView reaches NoteImageHelper only through thin wrappers: parseRichTextForEditor, serializeTextForEditor, getPlainTextRangeForEditor, getDisplayTextForEditor, insertImageAt and replaceImageAt. Each body is a single call to a private method: parseRichText, serializeText, getPlainTextRange, getDisplayText, insertImage or replaceImage. The wrappers are package-private and the real methods are private, and that mismatch is the only reason the wrappers exist. One small oddity adds to the confusion: NoteView's insertText calls insertImageAt, which reaches insertImage, while insertImage in NoteView calls replaceImageAt. The renaming keeps exactly that mapping.

I could fold the wrapper bodies into the public names and keep the private methods, but that only moves the duplication around. The cleaner route is to make the six real methods package-private and delete the wrappers. Visibility stays the same as the wrappers had, because both classes are probably in the same package, since the wrappers were package-private and NoteView already calls them. I should check that no other class in that package calls the old wrapper names. If one does, it needs the same rename or the build breaks.

In NoteView, the copy/cut path, paste, setContent, getContent, getContentForSharing, insertImage and insertText switch to the direct names. Their arguments stay as they are, including getSelectionStart for insertText. Nothing about the returns changes either: null for empty text from serializeText, getPlainTextRange and getDisplayText, and the boolean results from the image methods. An existing or small test should pin down that round-tripping text through setContent and getContent, and copying a range that contains an image, give the same strings as before.